In the bid-creation presenter, the method that loads photos for a bid names its parameter `tenderId`, even though it is passed to `fetchFilesByBidId` and stands for a bid. The misleading name invites callers to pass the wrong ID, so the parameter should be named for what it is.

Today `fetchPhotosByBidId` takes an `Int` called `tenderId`. It forwards it to `dataManager.fetchFilesByBidId`, and it reuses it in two retry paths: the `catchNeedRefresh` callback in `doOnNext`, which a comment says re-runs the same fetch on a 401, and the `alertDisconnected` callback in the error handler. The value is a bid ID everywhere it is used, so the name is probably left over from copying a tender-based method. I'm renaming it to `bidId` at the declaration and at all three uses. That fixes the misleading name without changing what the method does or what it accepts. Both retries still pass the same value, so retry behavior is unchanged.

Kotlin call sites that pass the value by position are unaffected. Any caller using the named argument `tenderId =` would break, so I still need to search for that. While I'm tidying names, the `ImageAdapter` constructor parameter `onPreviewClickClick` gets the clearer name `onPreviewClickListener`, again with no change in behavior. Since nothing changes at runtime, there is nothing new for a test to pin down. A successful compile confirms every reference was updated.